The password recovery input state no longer fits the screen that reads it. The content composable and previews expect different field names, so the screen fails to compile. Its fields need to match what the UI uses: input validity, loading, date-of-birth text and minimum date.

Today PasswordRecoveryInputState has isSubmitting, isValidEmailPhone, over150YearsString, customerSupportPhoneNumber, emailOrPhoneInput and dateOfBirthInput. The content composable is being moved to isInputValid, isLoading, minimumDate, emailOrPhone, customerSupportPhone, secondInput and isFormValid, and the preview builds the state with those same names. So the state has to carry exactly that set, plus dateValidationState. I rename isSubmitting to isLoading and isValidEmailPhone to isInputValid. The optional over-150 text becomes a non-null minimumDate, and the optional support phone becomes a non-null customerSupportPhone. I keep isFormValid so the button can use it in place of canSubmit, now built from isInputValid.

Making the strings non-null means whoever builds the state, probably the model, has to supply empty strings rather than nulls. That producer still needs a look. I document that secondInput holds the digits of the birth date and that minimumDate is only filled while the date is OVER_150. The preview shows this with "10041974" and an empty minimumDate. A test should pin down that isFormValid is true only when isInputValid holds and the date is VALID_DATE.